The background map-tile prefetch pass can only run inside the WorkManager worker, so its behaviour can't be checked without Android. That pass recomputes packs, refreshes the prefetch policy, and fetches the active map's tiles. I want the pass to run from plain injected operations, with the worker only supplying them. Tests could then confirm that it repeats when the active tile set changes mid-fetch, stops when prefetch is no longer allowed, and ends when there is no active map.

The worker is a CoroutineWorker that probably reaches into MirageApplication for the packs, the prefetch policy and the tile store. It then loops over the active map's tile set inside doWork. The file header already says the loop should need no Android types, but today it is bound to the worker and cannot be driven from a unit test. I'll add a top-level suspend function that takes five functions as parameters: recomputePacks, refreshPolicy, activeTiles, prefetchAllowed and a suspending prefetch. It returns ListenableWorker.Result. I'm choosing plain lambdas over a small interface or a fake application because lambdas are the cheapest thing for a test to stub and for the worker to bind. The pure isPrefetchAllowed helper in the tile store file fits naturally behind the prefetchAllowed parameter. doWork still needs to be reduced to binding these operations and calling the function.

The loop keeps the last MapTilesInfo it fetched. Each pass reads the active tiles. It stops when there are none, when they equal the last set fetched, or when prefetch is not allowed. Otherwise it prefetches and records the set. A pack that changes during a prefetch therefore gets another pass, and an unchanged set ends the loop instead of spinning. This depends on MapTilesInfo having value equality, probably as a data class, which I should confirm. The result is always success. Tests should count calls: recompute and refresh once, a single prefetch for a stable set, two prefetches when the set changes after the first, none when activeTiles is null or prefetch is disallowed, and a stop when permission is withdrawn between passes.